TridentBridge keeps its own static copies of the Application, the GDPR consent answer and the customer user ID. These copies sit alongside the values the tracker actually reads, so they can drift or mislead. The facade should keep no such duplicated state and should only forward values to where they are stored.

Right now each TridentBridge entry point writes its argument twice. initialize sets the static application and then calls AppHolder.setApplication. setGdprConsentGranted sets gdprConsentGranted and also calls AppPrefs.setGdprConsent. setCustomerUserId sets customerUserId and also calls AppPrefs.setCustomerUserId. The doc comment on setGdprConsentGranted says the tracker reads the value from the stored location, so the static fields look like a second copy that nothing in the bridge ever reads. They are package-private, though, so before I drop them I still need to check whether any class in the same package reads TridentBridge.application, gdprConsentGranted or customerUserId, and point any such reader at AppHolder or AppPrefs instead.

I'm removing the fields instead of keeping them in sync. AppHolder and AppPrefs already hold these values, and the stored prefs probably persist across restarts, which a static field would not. The order inside initialize stays the same: set the Application first, then start the tracker. A test should show that after initialize, setGdprConsentGranted and setCustomerUserId, the values can be read back through AppHolder and AppPrefs.